The publish screen tests over-specify. Besides the behaviour each test is named for, they assert incidental details: the extra `wid` and `webcard` fields on the list request, the `type` field on delete and detail requests, the type label on a list row, and that the form closes after a successful publish. A harmless change to any of these breaks tests that are about something else. The tests should still check what a user sees and what identifies each request, and nothing more. The same trimming is wanted across the other screen tests.

PublishTest walks through the "my publish" lists. It loads the approving list and checks the `/GetCollegeInforPerson/` request, deletes a failed entry, publishes a new entry and opens a shop entry for editing. Along the way it checks more than its scenarios need. On the list request it asserts `wid` = 3001 and `webcard` = 1 as well as `status`. It checks the `tv_app_type` text against `employment_recommend`, the `type` sent to `/DelCollegeInfor/` and `/GetCollegeInforDetail/`, and `form.isFinishing()` after publishing. None of these is what the test names describe. They only tie the tests to how requests and rows are put together today.

I am dropping those assertions and keeping the ones that carry meaning. These are the `status` filter, the company text and its hidden second-row label, the delete confirmation message and the deleted `id`, the adapter count afterwards, the sent `type` = 2 and `.jpg` image, the `public_success` toast, and the absence of a detail fetch for a new entry. For the shop entry, the detail `id` 53 and the loaded name and type fields stay. I am not adding replacement checks. The goal is fewer brittle points, not different ones.

The same pass goes over the sibling tests. In CardExchangeTest, `name_cn` leaves the `ME` fixture, the `btn_send_to` visibility check goes, and small shared `sent` and `toast` helpers appear. In CampusTest, the `search_result` title check and the share-button step are removed. Each remaining test should still fail if its named behaviour breaks. I still need to look at whether any other test relied on the dropped assertions for coverage.